Two tests in the name list fragment test class begin with the same five-line setup. Each opens the name list, adds Meera Nair with ID S1, waits until she is visible, then adds Arjun Das with ID S2 and waits for him. The copies can drift apart and make the tests harder to read. The setup should live in one place while both tests keep exactly the same behaviour.

In NameListFragmentTest, both theOwnerAddsEditsSortsAndRemovesStudentsButNoStudentIdTwice and theOwnerDragsAStudentAboveAnotherInManualSort start with the same steps. They call openNameList, then add("Meera Nair", "S1"), then Steps.seen on names for "Meera Nair", then the same add and seen pair for "Arjun Das" with "S2". After that the two tests diverge. The first one tries a duplicate S1 and expects the refusal toast. The second taps the sort_list option and picks manualsort. I plan to move the shared preamble into a private helper that throws Exception, like openNameList does, and have each test call it first.

The order of the steps matters. Each seen call has to follow its add, because it waits for that row to render before the next add. The helper keeps that order unchanged. I am not moving the setup into a @Before method: other tests in the class probably open the name list without those two students, and a per-test helper leaves them alone. Nothing else needs to change. The tests' assertions are untouched, including listed().size() equal to 2 after the duplicate is refused. So the two tests should simply pass as they do now; no new test is needed.